The road-conditions tests stop at checking which JavaScript the activity sends to the page. They never check what happens when the page calls back into the app. The map-load test and the POI-search test should also drive those callbacks, so the whole round trip is covered.

Right now the map-load test finishes the page load and asserts that `javascript:MapLoad(407750400,83264400);` was queued. The search test asserts that `searchPOIKen('长安街东')` was issued after the keyword is restored into `st_input_search`. Neither test exercises the native side that the page calls back into, so a broken bridge method would pass unnoticed. The test class already has a `call(web, name, ...)` helper for invoking bridge methods and a `road(...)` helper that probably builds a canned response. Using them is closer to what the real page does than calling activity internals directly.

After the map loads, I'll invoke `LoadRoadMessOk` so the map-ready callback at least runs without throwing. For search, I'll feed `GetSearchData` a response for the URL-encoded keyword. Then I'll assert that `st_poi_list` gets an adapter with exactly one entry. The list is probably populated off the main thread, so I'll poll with `Phone.runUntil` and the same 5000 limit the test already uses, and null-check the adapter first.